The download-status part of the update dialog still points at types and shared button content that the rest of the app no longer uses. It casts the download state to an outdated type and recognises a finished download by an old class, so the screen is out of step with the current download model and probably does not build. It should use the app's current download-state types and the shared update-dialog buttons, so that the "later" button and the completed, error and in-progress displays keep working as before.

Right now this composable imports MultiActionLambda from E3, takes its dismiss button content from ComposableSingletons.dismissButtonContent, and casts the target to downloads.DownloadState. It then treats a download as finished when the state is an instance of downloads.Downloaded. The sibling screens have already moved on. EvaluationContent takes its button from UpdateButtons.updateNowButton and reads model.AppVersionInfo, and the settings code uses app.ui.screens.MultiActionLambda. So I'll switch the import to app.ui.screens.MultiActionLambda, use UpdateButtons.laterButton, and cast the target to app.audio.download.LazyProvider, which appears to be the common type for the download states. The error branch already casts to app.audio.download.DownloadError and reads its message, so it stays as it is.

The finished state is now a singleton, app.audio.download.DownloadState.Result.Completed.INSTANCE. I'll compare it by identity instead of keeping an instanceof check against a class that no longer fits. The branch order has to stay as it is: Downloading and DownloadError are tested first, and the flag only forces the success branch for other states. I still need to confirm that the Downloading and DownloadError types really sit under LazyProvider, or the cast will fail at runtime. A test should check four things. A completed state shows the success branch. An error shows "下载失败：" followed by its message. The flag never overrides an in-progress or error state. The later button is enabled exactly when the flag is clear.